The post lists hold their posts in one shared static list, and that causes several bugs. A list the user has already left can still get its answer and add its posts to the list now on screen. After a failed "load more" is retried, paging does not carry on from the right page. Scrolling to the end twice can ask for more than it should. Each list should keep its own posts. A retry after a failed reload should bring back the first page, and paging should then go on normally. The tests must cover these cases, which today go unchecked.

Today `RecentPostsFragment.posts` is a static list, and `setupAdapter` replaces it whenever a view is created. Everything reads that one list: the answer handler, the update check and item clicks. Suppose a second list is shown before the first list's answer arrives. The late answer then appends to whatever list is current, and the user sees two lists' posts mixed together. The fix in the fragment gives each instance its own `ownPosts` for answers, update checks and clicks. It keeps the static `posts` only as "the list last created or clicked", which ViewPost pages through. A click sets `posts = ownPosts` first, so ViewPost sees the right list.

That split breaks a helper in the test class. `scrollToEnd` takes the last index from the static size. Once the static list can belong to another fragment, that index can be wrong for the `ListView` being scrolled. I'll take the count from `list.getAdapter().getCount()` instead, because that always matches the list in hand. I'd rather not pass a fragment into the helper, since every caller already has the `ListView`.

The retry path has its own bug. While `loadingMore` is set, the retry asks for `pageUrl + lastPage` but leaves `page` alone, so the next scroll requests the same page again. It should set `page = lastPage + 1` after the retry. The scroll listener also gets a `canLoadMore` check before it compares `getLastVisiblePosition()` with `loadedCount - 1`. Without it, a second idle event at the end can ask for another page while one is still pending, or after paging has stopped.

The tests should pin down each of these. In the existing paging test I scroll to the end twice, wait until there are 20 posts, then let `BlogServer` run for 500 more and assert the count is still exactly 20, with "1214" at index 10. One new test shows a list, loads page two, then points the fragment at `MISSING` and feeds an update check with a new post id. That should trigger a reload that fails and shows `errorLayout`. Clicking `reload` should bring back 10 posts starting with "1225". A further scroll should reach 20, with "1214" at index 10, which shows that paging resumed correctly. Another test shows two lists back to back, lets the server answer, and asserts the static list holds 10 posts, not 20.

Finally, the notification test should check that the update-check path works from the fragment's own posts. Setting a large view count on the first post and calling `refreshLatest` on the fragment tagged "recent" should post a notification whose text is "Ten quick data saving tips". I still need to confirm how `refreshLatest` compares view counts, so that this setup really crosses its threshold.